The address picker needs to pre-select the saved province, city and district from the address data the server now sends. That address uses an area id, not a district id, so the district wheel would not land on the saved district. The picker also needs to read its area lists through the app's common database helper.

Right now AddressPicker builds an AreaDbHelper in its constructor and keeps it in areaReader, which it uses to load the province, city and district lists. When restoring a saved address, it walks the districts list and compares each AreaItem's id with area.districtId. The new AddressInfo only has the twelve keys the server sends, and the district id comes under areaId, with no districtId field. So the match has to compare against area.areaId. I am keeping the loop as it is, including the fact that it keeps the last match rather than breaking early.

I am switching areaReader to YesmyDbHelper, which probably holds the area tables now. I need to check that it offers the same query methods AddressPicker calls on AreaDbHelper, and check every other caller of AddressInfo.districtId. A test should give a saved AddressInfo with a known areaId and check that the district wheel lands on the matching index.